The scheme filter condition view model no longer compiles. When it builds the filter list, it creates group titles and filter items with named arguments that the wrapper classes do not accept, and several other files in the module fail the same way. I want the module to build again without any change to behaviour. Each non-empty group (content type, sales type, confidence, competition) should still get a title, with an empty title when the name is null. A saved filter key should still start selected only when its item's count is not 0.

The view model walks four optional groups. For each group with a non-empty list, it adds a SchemeFilterTitleWrapper built from the group name, falling back to an empty string. Then addFilterGroup maps every item to a SchemeFilterItemWrapper. Without saved keys, every item is unselected. With saved keys, an item is selected only when its key is among them and its count is not 0. The logic is fine. The build fails because the calls pass `name =` to the title wrapper and `selected =` to the item wrapper. As far as I can tell, those constructors name their parameters `title` and `isSelect`. Kotlin rejects a named argument it cannot match, so every one of these calls is a compile error.

The fix is to rename the named arguments at the call sites to `title` and `isSelect`. Renaming the wrapper parameters to fit this file would be wrong. Other code in the module already reads `isSelect` on selectable models. It also looks as if coupon and country-code wrappers use that name, so the call sites here should follow the declarations, not the other way round. Switching to positional arguments would also compile, but it hides which value is which, and the item wrapper takes a Boolean next to a type string, so named arguments stay. The expressions themselves stay as they are: the `it.name ?: ""` fallback and the `selectData.contains(it.key) && it.count != 0` rule.

This is one of several call-site mismatches in the module: accessors called as properties where getters are needed, named arguments that don't exist, and renamed fields. The module only builds once all of them are fixed, so the other files need the same treatment. For tests, a compile of the module is the main check. A small unit test on the view model should pin down three things: a title appears only for groups with non-empty lists, a null group name gives an empty title, and a saved key whose item count is 0 comes out unselected.